The answer-list screen for a P Test keeps its Firebase child listener on the Answers node after the activity is closed. Every visit then leaves another live listener behind that still fires. Listeners should stop when the screen is destroyed, so that gone screens no longer get database events.

Right now PdfTestSecond calls addChildEventListener directly on the Answers reference under "P Test"/key2/"Questions" and never keeps the listener. Nothing can remove it, so after the activity finishes, Firebase keeps the callback alive. Each onChildAdded or change then works on the adapter and rows of a dead activity. Opening the screen again stacks up one more listener each time.

Sibling screens such as InTestUser, InTestAddSecond and PdfTestTest are getting the same treatment. So I'll use the shared DatabaseListeners helper here too. It records each reference/listener pair through add and drops them all in removeAll. That is simpler than keeping a field for the ChildEventListener by hand. I'll register the Answers listener through a listeners field and call removeAll in a new onDestroy after super.onDestroy(). The callback bodies stay unchanged, and so does the existing assumption that child events arrive after onCreate builds the adapter. A test should check that after the activity is destroyed, adding an answer child no longer reaches the callback.